The shared runnable `DispatchRunnable2` takes three captured values plus a task id. Its name says nothing about what it does, and the "2" suffix is unclear. Call sites across the gallery and cloud code read poorly. It should get a descriptive name, and every caller and comment should follow it.

`DispatchRunnable2` stores a target, an argument and an extra without types. It only casts them in `run()`, picking a branch by `taskId`. Callers in the ID-photo background sheet, the cloud sync actions, the collage dispatcher, the download task, the cloud IO scheduler and others build it with ids like 7, 8, 14–17, 19, 22, 23 and 28. Nothing in the name tells a reader that it is the three-argument dispatcher. I want to rename it to say exactly that. Splitting it into typed runnables per task would be cleaner, but it is a much larger change and would touch every branch of `run()`. Here I only rename.

The rename must cover the class declaration, every import, every constructor call, KDoc references such as the one in `PhotoContinuationPageSection`, and the inline comments that mention the old name. That includes the excluded media3 notes file. Task ids and argument order stay the same, so behaviour should not change. The real check is that the project compiles and that no reference to the old name remains.